The audio screen tests each spell out by hand how a user drags the seek bar: fetch the seek bar, call its shadow's change listener, then idle the main looper. Some pass a null seek bar. This should be one shared, consistent step so the tests read clearly and behave alike.

In this test the seek is simulated by calling onProgressChanged on the listener from shadowOf on the seekbar, with null as the SeekBar argument, and then calling ShadowLooper.idleMainLooper. Audio522890Test does the same with null. Other tests cast to SeekBar and pass the real view, and one uses idle(0) instead of idleMainLooper. So the same user action is written three ways. Passing null only works as long as the listener never touches its seekBar argument, which probably still needs a look.

I'll put a static seek(Activity, int millis) helper in AudioScreenTest. It finds R.id.seekbar, passes the real seek bar to the listener and idles the main looper, and I'll use it in all these tests. After that, the ShadowLooper import here is no longer needed. In Audio522501Test, swapping idle(0) for the helper needs its current-position and time text assertions still to pass. Each test should keep checking that getCurrentPosition matches the sought millis and, where it already does, that the time_current text shows it.